When a Form goes through Gson with a builder that only picks up fields marked for exposure, all of the server-backed properties are dropped. That includes title, titleEn, hasNextFrom, showConfirmation, button, isValid, errorMsg, controls, url, nextForm, mobileWalletForm and paymentList. The form comes back empty or with defaults, so screens that are driven by the form response break. These mapped properties should survive that serialization path the same way they survive a plain Gson instance. Local-only state such as selectedMethod and cardPin should stay out of what is exposed.

Today every server field in Form carries only @SerializedName and @JvmField. A plain Gson handles that fine. A Gson built with excludeFieldsWithoutExposeAnnotation skips every field that lacks @Expose, which means each mapped property falls back to its constructor default: empty strings, false, or null. The form-sending path is probably being rewired alongside this. FormResponseUseCase now hands okhttp3 MultipartBody.Part lists to repository.sendForm, and that surrounding work is probably where an Expose-only Gson comes into play. I should confirm that in the Gson setup.

I am adding @Expose in front of each @SerializedName in the constructor. That covers title, title_en, has_next_from, show_confirmation, button, is_valid, error_msg, controls, url, next_form, mobile_wallet_form and payment_list. I am deliberately leaving selectedMethod, cardPin and whatever client-side fields follow without the annotation. They have no serialized name and hold local UI state, so keeping them out of the exposed set is the point. The alternative is to drop the exclusion strategy from the builder. That would serialize cardPin and the other local fields again, which is probably why the builder was set up this way.

Form nests other entities: Button, Control, nextForm (another Form), MobileWalletForm and Option. Under the same Gson those types need @Expose on their fields too, or they will deserialize as empty shells. I still need to check each of those classes. @Expose defaults to both serialize and deserialize, which fits here. A test should parse a sample JSON with that Gson and assert that every mapped field is populated, including a nested next_form and payment_list entry. It should also serialize a Form and assert that cardPin and selectedMethod do not appear in the output.